The two activation tests in ImproveInfoFragmentTest, the one for a valid 18-digit ID and the one for an old 15-digit ID, each repeat the same setup. Each enters the red code, waits for the confirm button to read "立即激活", fills in the name "张明" and an ID number, and taps. The copies can drift apart, and adding a case for another ID format means pasting the block again. I want that flow written once, so each test only states which ID number it uses and what it expects. Test behaviour and assertions should not change.

Right now aValidCodeIsCheckedThenActivatedOnce and anOldFifteenDigitIdNumberIsAccepted both call enterCode with Seed.RED_CODE and look up confirmBtn. Both wait up to 10000 ms through AppDriver.waitUntil for the button text to become "立即激活". Both set nameImprove to "张明" and IdCardImprove to their own number, then call performClick. Only the ID string differs between them: "440304199001010011" in one and "440304900101001" in the other. Everything after the click stays in the tests. That means waiting for isFinishing, checking the "验证成功" toast, and the rest of the first test's follow-up checks.

I'll put those steps into one private static helper that takes the Activity and the ID number, next to the existing enterCode and result helpers. The wait assertion on the button text goes inside the helper too. Then a timeout still fails the test at the same point, though the failure now reports from the helper. I'm leaving the name as a fixed value rather than a parameter, because no test varies it. A parameter nobody uses would only add noise. I'm also not moving the isFinishing wait or the toast check into the helper. A future test might want to activate with a bad ID number and assert an error through result(screen), so the helper should stop at the click.

Nothing outside the test file has to change for this. The confirm button reference no longer escapes into the test bodies. Neither test uses it after the click, so losing it is fine. What has to stay pinned down is unchanged: an 18-digit and a 15-digit ID number are both accepted, the screen finishes, and the success toast appears. After the refactor I'll run both tests to confirm they still pass the same way.